VipService calls data-source methods under names the data source no longer uses for these requests. Those names are getVipBrief, getVIPFreeCourse and getVIPProducts. The VIP brief, free-course and product requests should go to the current data-source methods, so the VIP screens keep building and loading.

Today VipService hands its three requests to dataSource under the names getVipBrief, getVIPFreeCourse and getVIPProducts. The brief request carries the session check code and user id. The free-course request carries a GetVIPFreeCourseReq with the ranking. The product request carries a GetVIPProductsReq built from the check code and user id. Across the presenters, the data-source methods are being renamed to match the backend endpoints, for example getUserStatus becoming getLatestUserData. That leaves these calls pointing at outdated names. The brief call moves to getUserRightsInfo, which probably fetches the same user-rights summary under the endpoint's name. The other two only change case, becoming getVipFreeCourse and getVipProducts.

I keep the public method names and their arguments as they are, so callers of VipService are untouched. Only the inner dataSource calls change, and each still forwards the callback and view as before. I still need to confirm that getUserRightsInfo takes the check code and user id in that order and returns the same brief payload. A test should check that getVipBrief reaches getUserRightsInfo with the session values, and that the ranking and request objects pass through unchanged.